InviteNotiHelper no longer builds against the current cloud library. The invite result checker now hands back share info rather than its own nested result type. The push message class has moved package. The account manager exposes the signed-in account under a different accessor. The invite notification code has to compile again and behave as before: the total-added-space figure is still reconciled with the last checked result, and push messages only count for the matching account.

Today InviteNotiHelper reads InviteResultChecker.CheckResult from loadLastResult() and takes getAchievedSpace() as the achieved space. It then raises maxValue to that figure whenever the figure is at least as large. handlePushMessage takes com.cmcm.cloud.push.message.PushMessage. It compares the push's account with AccountManager.getUserAccount(), ignoring case. All three APIs have moved. loadLastResult() now returns a CloudShareInfo, whose matching figure is probably getTotalAddedSize(). PushMessage now lives in com.cmcm.cloud.push.api. The signed-in account comes from getAccountName(), which other callers such as ShareInfoActivity are also switching to. I'll import CloudShareInfo, retype the result and read getTotalAddedSize(). I'll repoint the parameter type and swap the accessor.

I keep everything else the same. The comparison logic, the missing-account log and the mismatch log are untouched. The equalsIgnoreCase check stays exactly as it is. I shouldn't add a wrapper that keeps the old names alive, because the rest of the codebase is moving to the new names. I still need to look at whether loadLastResult() can return null now, since the existing try block only covers what it already catches. Every caller of handlePushMessage needs to be checked to confirm it passes the new PushMessage type. A test should pin down that a push for the same account in different case is accepted and a different account is rejected. It should also confirm that maxValue takes the larger of getTotalAdded() and the stored total added size.